The change-password result observer is written against short, unclear type and method names: `q`, `a`, `r`, `h.l.c`, `w.p`. Its LoadingDialog also comes from a different package than the one the activity uses. Nobody can tell what it observes or what counts as success. It should read in terms of the standard lifecycle Observer and Gson JsonObject, and use the same LoadingDialog as the activity, with no change in behaviour.

Today ChangePasswordResultObserver implements `q<Object>` and reacts in a method called `a`. A Long shows the activity's `customDialog` with "Applying changes.Please wait...". A value of type `r` is taken as success. The class comment says a Throwable means failure. The activity now imports LoadingDialog from `app.ui.dialog`, treats the request body as a Gson JsonObject, and subscribes through `bankDetails.observe(this, ...)`. The observer, however, still imports LoadingDialog from `app.helper`. That likely no longer matches the type of `customDialog`, and its interface and callback names no longer line up with the activity. The profile-edit observer is moving the same way.

I switch the interface to androidx `Observer<Object>` with `onChanged`, check `instanceof JsonObject` instead of `r`, and point the import at `app.ui.dialog.LoadingDialog`. I also update the class comment. Renaming only the import while keeping the odd aliases would leave the type checks unclear. The branch logic, dialog text and dismiss-first order stay the same. A test should confirm three things: a Long shows the dialog, a JsonObject dismisses it, and a Throwable still follows the failure path.